The dialog fragments call inherited framework methods through short, meaningless names such as c(), l(), a(...), a() and h(), and override them under those names. Nobody can tell what they do without digging into the base class. Code here, and in sibling dialogs and fragments, should use the standard Android names for the dialog, resources, style, show, dismiss and destroy-view calls, so it reads clearly and can be maintained.

Today PlatListChatDialog positions its window by calling c().getWindow() and reading display metrics through l(). It sets its style with a(0, R.style.Set_Dialog) and closes itself with a() after dispatching a result. It guards repeat showing by overriding a(FragmentManager, String), and it clears isShowing in an override of h(). From how each call is used, these map to getDialog(), getResources(), setStyle, dismiss, show and onDestroyView. I'll switch to those names and keep the behaviour the same. The isShowing guard still returns early when the dialog is already showing, and onDestroyView still resets the flag before calling super. Renaming only some calls would leave the code half-readable, so I'm doing every one in this file.

The override signatures matter most. If show or onDestroyView doesn't match the superclass method name, @Override fails to compile. The base class BaseDialogFragment probably needs to expose the standard names, and that still needs a look. The same renames belong in ExchangeRateDialog, ChatRoomListFragment and AddressFragment, which use the same pattern. A test should check that calling show twice adds only one dialog, and that show works again after the dialog is dismissed and its view destroyed.